The UNEP reducer writes its results into state fields whose names no longer match the ones the state and the screens use. The waiting screen, for example, reads `registrationTimerText` and `isSorryMessageVisible`. Today, certificate loading, errors, the sign type, the SMS countdown text, the resend button, the blocked and release-paused error details, and the registration wait timer either do not reach the screens or do not build at all. The reducer should fill the fields the screens actually observe and keep the current timing rules, so users see the countdowns, errors and the apology after a long wait.

Right now `UnepReducer` copies values into `isCertificateLoading`, `errorMessage`, `unepType`, `smsTimerCounterString`, `isTimeIsUp`, `title`, `message`, `helpLink`, `registrationTime` and `isRegistrationTimerLimitExceeded`. The consumers use other names. `UnepWaitReleaseViewModel` maps `state.registrationTimerText` and `state.isSorryMessageVisible`, and the auth side reads `smsTimerText` and `isSMSSendAgainButtonEnabled`. So the mismatch is in the reducer's writes, not in the logic. I could add alias properties or translate names in each view model, but that would leave two vocabularies for the same data. I'd rather have the reducer write the names the state exposes: `isLoadingCertificate`, `lastErrorMessage`, `signType`, `smsTimerText`, `isSMSSendAgainButtonEnabled`, `unepErrorTitle`, `unepErrorMessage`, `unepHelpLinkModel`, `registrationTimerText` and `isSorryMessageVisible`.

The values themselves must not change. The resend reset still sets the counter to 59 with "00:59" and locks the button. Each tick computes `remainedTime == 0` and that result becomes the button's enabled flag, so the button unlocks exactly at zero. The registration check stays a strict `seconds > 600`, so at 600 the timer reads "10:00" with no apology, and the apology appears only one second later. `AuthReducer` has the same drift: the toast error, delete-account popup and loading flags, blocked error title and description, SMS timer and loading, validation result and selected auth instance all need the same treatment. `SmsConfirmViewModel` and `UnepWaitReleaseViewModel` need their mappings and `updateState` signatures aligned. Other readers of these fields probably need a check too.

The tests should fix the boundaries. Registration set to 600 should give "10:00" and no apology, and one `RegistrationTimerTick` should give a counter of 601 with the apology showing. The resend test should start with the button enabled, confirm that a resend resets to "00:59" and disables it, then confirm that after 59 ticks it reads "00:00" and is enabled again. For auth, a toast error should be set and then cleared, and the SMS button should unlock only once the countdown reaches zero.